The drive registry code uses meaningless single-letter names: object `k` with `b` and `a`, interface `l_2` with a companion `b` and `a`. Call sites like `l_2.b.getValue(19)` are unreadable. Rename them to descriptive names so the drive-kind list and service-factory registry are understandable and maintainable, with no behaviour change.

The file holds two registries. Object `k` keeps a mutable list of `P` drive kinds and inserts at an index through `a`. Interface `l_2` declares `create(folderId, type, token)` returning a `DriveService`, and its companion keeps a map from type to creator that `a` fills. The behaviour is fine, but the names hide what these things are. A reader of the network drive code sees `l_2.b.getValue(19).create(0, 19, token)` and cannot tell it picks an SMB factory.

I'll rename `P` to `DriveKind`, `k` to `DriveKinds` with `all` and `add`, and `l_2` to `DriveServiceFactory` with `all` and `register`. I'll keep the method signatures and the mutable collections exactly as they are so semantics don't move. The rename spreads beyond this file. The network drive, `SmbServiceFactory`, the desktop main imports, and probably wherever kinds get added or factories registered all need updating. The compiler will flag any I miss. There's no new logic to test, so a build plus a check that `getValue(19)` still resolves the SMB factory is enough.